The menu screen's test checks that the eleven rows appear in order but follows only two of them, the first and the seventh. Most rows go untested: the other screen rows, the language row that opens a dialog, the two rows that open web pages, the About row, and the last row that starts an email to support. Nothing covers what happens when no browser or mail app is installed, where the user should see an explanatory toast instead of a crash. Every row's behaviour and both fallback paths should be pinned down so menu regressions are caught.

Today the menu test builds the activity with Robolectric.setupActivity, reads listView3, checks that the adapter holds eleven items whose text matches menu_1 through menu_11, and then clicks only positions 0 and 6. Each click goes through a private helper that calls performItemClick with getChildAt(position) and returns the next started activity. That covers the list contents but leaves nine of the eleven rows, and all of the intent-building and error paths behind them, unchecked.

The rows fall into groups. Positions 0 through 4, 6 and 9 start screens inside the app: MainActivity8, MainActivity10, MainActivity11, MainActivity5, MainActivity7, MainActivity12 and AboutActivity. Position 5 does not start anything; it shows the language alert, so I check the latest AlertDialog's title against lang_alert_title. Positions 7 and 8 fire ACTION_VIEW intents with page addresses, and position 10 wraps an ACTION_SEND mail in an ACTION_CHOOSER. I keep the in-app screens in a single table indexed by position, with nulls for the rows that need special handling, and loop over it. That covers every navigating row without one assertion line per row and makes it easy to see which positions are handled elsewhere.

For the mail row I unwrap EXTRA_INTENT from the chooser and assert the action, the single support address in EXTRA_EMAIL, and that the subject equals mail_subject. For the web rows I check the action on one and the data string on both. The error paths matter most to users: when no app can take the intent the menu probably catches the resulting exception and shows browser_error or mail_error as a toast. In Robolectric, enabling checkActivities on the application shadow makes an unresolvable start throw, so I can drive those branches and read ShadowToast's latest text. I exercise row 8 and row 10 there; row 7 probably shares the same browser path, but that needs a look in the menu code.

Rather than keep a private click helper here, I want to route creation and row clicks through a shared helper, probably Screens with menu() and clickRow, since the new advanced search, CAS search and sign guide tests also open screens from the menu and the advanced search test clicks list rows. One place then owns how an item click is performed, which matters because getChildAt only returns views that are currently laid out, and a lower row may not have one. The local wrapper stays tiny: click through the shared helper, then pop the next started activity. This also drops the direct Robolectric import from this file.

Some care points. getNextStartedActivity consumes the queued intent, so popping after every click keeps one row's intent from being read as another's. Clicking the language row starts nothing, so I call clickRow but ignore its result and look at the dialog instead. Each test gets a fresh menu so toasts and dialogs from one test do not leak into another, and checkActivities is switched on only in the test that wants failures, since turning it on for the others would make the in-app starts depend on manifest resolution for no reason. I switch the count check to list.getCount, which reads the same adapter.

The tests should therefore pin the exact order and text of the eleven rows, the target class of each in-app row, the language dialog title, the view action and addresses of the two web rows, the chooser-wrapped mail with its recipient and subject, and the two toast messages when nothing can handle the intent.